Setting a track as the ringtone, notification or alarm sound breaks on Android 10 and newer. The service writes the audio file straight into the public Ringtones, Notifications or Alarms folder on external storage and registers it in the media store by file path. Newer Android versions no longer allow that, so the user gets an error instead of their new sound. The feature needs to work on current devices and keep working on older ones, still placing the file in the right folder and flagging it as the right kind of sound.

Right now `SetRingtoneService` picks the public folder from the ringtone type, builds a `File` there named after the track, and copies the asset or cached audio into it through `copy(InputStream, File)`. That helper creates the parent folders and opens a `FileOutputStream` itself. Only after the copy does the service fill a `ContentValues` with the `DATA` path, title, mime type and the four `IS_*` flags. It finds the table with `getContentUriForPath`, deletes any row with the same path, inserts a new one, and passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`.

The whole flow depends on the app writing directly to `Environment.getExternalStoragePublicDirectory(...)` and on the media store honouring a caller-supplied `DATA` path. Under scoped storage on Android 10 (Q) and later, neither holds. The file write fails, or the row does not point where we expect, so the service goes down the `IOException` branch and reports ERROR.

On Q and later, the media store has to own the file. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the folder constant, such as `Environment.DIRECTORY_RINGTONES`. The store then places the file in that folder, and I write the bytes through `getContentResolver().openOutputStream(uri, "w")`. Below Q, I keep the old approach of creating the folder, writing the file and putting its path in `DATA`, because `RELATIVE_PATH` does not exist there. A `Build.VERSION.SDK_INT` check chooses between the two branches. I also considered writing to the app's private storage on every version, but then the sound would not be a public ringtone that survives the app, so that option is out.

To make both branches share code, I compute the folder constant, the file name from `AudioCacheService.fileNameOf` and the common `ContentValues` once, before the branch. Then `copy` only needs an `InputStream` and an `OutputStream`. The folder creation moves out of `copy` into the pre-Q branch, the only place that still deals with a `File`. Order matters on Q: the row must exist before there is a stream to write to, so the insert comes first and the copy second. On older versions the file is written first and then registered. I open the source stream before either branch, so a track that is not downloaded still fails with the existing message before anything is inserted. The old-path branch now also inserts into `EXTERNAL_CONTENT_URI` directly instead of asking `getContentUriForPath`, and that should be the same external audio table. The class comment needs updating to describe the file as a media store entry in that kind's folder.

For edge cases, each of the three types has to end up in its own folder with exactly one of `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` true and `IS_MUSIC` false. On the file branch, the `mkdirs` call still has to run, because the public folder may not exist yet. The default case, meaning any type that is neither alarm nor notification, still maps to Ringtones.

A test should drive the real context menu entries "Set as ringtone", "Set as notification sound" and "Set as alarm sound" with storage mounted and the write permission granted. It then reads the uri that `Settings.System` holds for `RINGTONE`, `NOTIFICATION_SOUND` or `ALARM_ALERT` and queries that row. It should check that the file's parent folder name matches the kind, that the copied file has the asset's full length, and that the three flags read 100, 010 or 001 as appropriate. A second test should cover the flows where the settings and storage permissions are asked for first.